The app start test carries its own private helper that walks a screen's view tree and gathers the visible text. That duplicates the screen-text logic the test support server already provides. Two copies can drift apart and report screens differently. The start test should use the shared helper so every test describes screens the same way, and the duplicate should go.

Right now AppStartTest builds TutorialActivity and LoginActivity with Robolectric and prints their visible text through a private static texts(View). That method returns an empty string for any view that is not VISIBLE. Otherwise it wraps each non-empty TextView's text in brackets followed by a space, and recurses into ViewGroup children. The login assertion then checks that this string contains R.string.login. I believe TestServer already has an equivalent screenText(View), so I'm deleting the private copy and calling TestServer.screenText on both decor views. That beats moving texts into some new utility, because a shared place already exists and other tests probably rely on it.

I still need to confirm that TestServer.screenText is static and reachable from this test. I also need to check that it skips invisible views and includes TextView text the same way. If its format differs, the printed output changes but the contains check on the login string should still hold. Once texts is gone, the ViewGroup and TextView imports are unused and should be dropped. View is still needed for save. The test should keep pinning down that the tutorial launches first and that the login screen's collected text includes the login label.